The marker and popup views on the device tracking map are placed using a bare magic number, 81, for their alignment. Only a comment explains it as bottom plus horizontal centre. The alignment should be stated by name so the intent is clear and cannot drift from the comment. The on-screen behaviour must stay the same.

When the map is set up, mMark and mPopupW are added to mMapView with MapView.LayoutParams whose alignment argument is the literal 81. The comment above says it means bottom | center_horizontal, which is 80 | 1 in Android gravity terms. It works, but a reader has to trust the comment. The same literal and comment also appear in the history view's map setup, so both places should change together. MapView.LayoutParams offers a named BOTTOM_CENTER alignment. I'd rather pass that than define a local constant or keep the number with the comment, since the map's own name documents the intent and the comment can be dropped.

The one thing to confirm is that BOTTOM_CENTER really equals 81, so the anchor over the GeoPoint is unchanged. With a null point here, the views should probably still sit bottom-centred on the map. A check should pin down that the marker and popup stay in the same place as before.